Runtime permission requests across the app go through an in-house requester whose classes come from inconsistent packages (permission, permissionresult, permissioncallback, callback, c2). We want every screen to use the PermissionX library instead, so permission handling is uniform and maintainable.

Today the file fragment, on devices below Android Q, asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through PermissionRequester.with(this) and gets the outcome in a PermissionResultListener, whose onResult receives an all-granted flag plus granted and denied lists. Other screens reach the same requester through either init or with, and import the listener from several different packages. That scattering is the real problem: nothing ties the call sites to one API, and the classes are hard to trace.

PermissionX has a matching builder: init, permissions, an optional onForwardToSettings, and request taking a RequestCallback with the same onResult signature. So I can swap the imports and entry points and leave the callback bodies untouched. The Q version gate and the granted branch stay as they are. The other call sites need the same treatment. Where a site used permission in the singular, it becomes permissions. ForwardToSettingsListener becomes ForwardToSettingsCallback, and forwardToSettings becomes onForwardToSettings. The ForwardScope type probably needs its import checked too. The build also needs the PermissionX dependency. A test should confirm that the save still runs when all permissions are granted and is skipped when any is denied.